After agreeing to the privacy prompt on the first start, new users land on the main screen with no introduction to the app. A first-run guide should open over the main screen after the user agrees. Later starts should still go straight to the main screen.

Right now, agreeing in SplashActivity's privacy dialog stores the agreement, starts the store SDKs and calls openMain, and nothing else opens. I want the positive button to also start GuideFragment through NavigationHelper right after openMain, so the guide sits on top of the main screen. Only the agree path gets this, not the later-start path, so the guide appears only on the first run. That means the splash now starts two activities in order: MainActivity first, then the guide's container. Anything that reads shadowOf(splash).nextStartedActivity has to account for the extra intent.

In this helper, startMainScreen takes the most recently started intent as MainActivity's. The shared tests don't care about the guide, so I discard the first read, which now returns the guide's intent, and leave the guide unstarted. I also note this in the doc comment.

StartApp needs the same change. AppStartTest should check two things. The guide should open in a FragmentContainActivity with three pages, and back should close it. A later start should yield only MainActivity, with the splash finishing.